The automatic addition of newly matched installed apps to the excluded list works against the old app-selection preferences: a separate on/off flag, a selection type, and one shared package list. Preferences now keep the AlreTia mode and its not-allowed package list apart, so matched apps should be merged into that list whenever exclude mode is active.

Today the block in InstalledAppsManager runs only when preferences.isAppSelectionEnabled() is true and appSelectionType() is DO_NOT_ALLOW_SELECTED_APPS. It then loads the launchable apps, removes duplicates by package name, filters them through filterListedApps, and merges the result into selectedAppPackages(). The merge keeps the saved entries first and uses distinct, so running it again adds nothing. The trouble is that the preferences model has moved to one AlreTia type value and a separate not-allowed package list. The enabled flag and the shared list are probably no longer the source of truth, so this code reads and writes stale state.

I am keeping the merge logic and the null fallback exactly as they are. Only the gate and the storage change: the check becomes getAlreTiaType() == DO_NOT_ALLOW_SELECTED_APPS, and reads and writes go through getNotAllowedAlreTiaPackages and setNotAllowedAlreTiaPackages. I am dropping the separate enabled check because the type value alone now decides the mode. Whether a disabled state maps to some other type still needs a look. The nearby comment still says "when app selection is on", so I should reword it. Other callers of the old selection preferences probably need the same update. A test should pin down three things: in exclude mode, matched packages land in the not-allowed list after the saved ones with no duplicates; a second run leaves the list unchanged; and in any other mode the list is not touched.